The Me-tab tests each carry their own copies of the same steps: walking from the Me tab through the info screen to a detail screen, typing into the editor and saving, and waiting for a given toast. Each also resets the app to signed-out in a setup hook and pokes the main screen through a pause and resume by hand. The parent-info test should read as the user's steps only and use shared steps for all of this. The main screen should go to the background and return the way the app really does it. Edit confirmations should be checked in the test itself.

Today the parent-info test starts each method with a `@Before` that calls `freshProcess`, which logs the user off so each method begins signed out. After `startAppLoggedIn` it calls `backTo(main)`, which pauses and resumes the main activity through the instrumentation to fake the login screen closing. It does this again after finishing the info screen. Its own `openParentInfo` clicks the Me tab's info row, follows to `BaseInfoActivity`, then clicks the parent row. Private `edit` and `save` helpers drive `EditorInfoActivity`, and `edit` also asserts the "保存成功" toast. Toast waits are spelled out as `waitUntil` calls with a lambda that compares `toastText()`.

The student-info and settings tests repeat nearly all of this. Student info has its own copy of the open-info walk and the same `freshProcess` hook. Settings calls the shared `text` on the decor view. The repetition is the real problem. The lifecycle handling is the other one. `backTo` exists only because the driver leaves the main screen resumed throughout. A test that pauses and resumes by hand is not describing anything the user does. I want the main screen to be sent to the background when a Me-tab screen opens over it and brought back when that screen closes. The shared helpers are moving into `MeScreens`, which now imports `AppDriver` wholesale, so I can drop the local helpers here.

`openParentInfo` becomes a one-line call to the shared `openInfo`, with the parent row and `ParentInfoActivity`. That helper sends main to the background right after the info row is tapped. The initial `backTo` after startup goes away. I expect the driver's logged-in start now leaves things in the state the old hook and resume produced, but I still need to check `startAppLoggedIn` to confirm. The same goes for dropping the `@Before`: whatever guaranteed a signed-out start per method must now live in the driver. If it doesn't, the second method could inherit the first one's login state. After `info.finish()`, `comeBack(main)` replaces `backTo` and resumes main before the pull-to-refresh.

I am deliberately moving the "保存成功" check out of `edit` and into the test body after each edit. The shared `edit` then stays neutral: it saves and waits for the editor to close. The student test can use it for edits whose outcome differs. The assertion stays visible where the expectation belongs. `save` is the bare type-and-tap step, used by the malformed-email case, where the editor must stay open and the server's "邮箱格式不正确" refusal must appear. Toast waits go through `waitForToast` with the expected text. Less noise, same meaning.

Edge cases stay the same. The malformed-email test still expects the app's own "请输入正确的邮箱地址！" toast for one input. It expects the server refusal for `mom@mail..cn`, a dismissed loading dialog, and an editor that is not finishing. The city picker's retry when the provinces have not arrived stays local to this test. The `EditText`, `BaseInfoActivity` and `Before` imports become unused and go.

What the tests must pin down is unchanged. The three edited fields show on the info screen right after editing. Each edit shows "保存成功", and the city change shows "修改成功". After returning to main and refreshing the Me tab, reopening parent info shows the same values, so they come from the server. Running both methods in either order should pass, which confirms that per-method isolation no longer depends on the removed hook.